The career achievement progress and the per-type reached tiers live in GameState fields named stageStars and stageTimes. Those names suggest per-stage star ratings and lap times, which they are not. Rename them so the names say what the data is, with no change in behaviour.

Right now GameState.stageStars[type] holds the progress for each of the twelve achievement types. Runner sets slot 0 to the best speed, adds energy spent into slot 3 and counts into slot 2. Other callers add frozen opponents, seconds and points into further slots. GameState.stageTimes[type] holds how many tiers of each type are reached. Anyone reading Runner would take these for stage ratings, which is misleading. A comment or wrapper would leave the misleading fields in place, so I prefer a plain rename: careerProgress and careerTiers. The matching saved and alternate buffers in GameCore follow, and so does PrefsStore's save method, which becomes saveCareerProgress.

The persisted key format stays "slot L index", so existing saves still load. Every reference has to move together: Runner, EffectManager, StatusPanel, MainGame, UpgradeCard, GameCore, PrefsStore, Achievements and the tests. The existing AchievementsTest and CareerJobTest should still pass with the new names. In particular they should still show that tiers are not re-awarded after a restart or a slot swap.